The ViewPager listeners and adapters in HomeStoreActivity still use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each parameter means, with behaviour left unchanged.

In HomeStoreActivity, the page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Those names say nothing about what the values are. A reader can't tell at a glance that onPageSelected forwards a page position to selectTab, or that the third scroll argument is a pixel offset. The same pattern turns up in ImagePagerActivity, GoodsDetailsActivity and HomeShopActivity, so I'm tidying them all the same way.

I'll use the names the ViewPager API itself uses: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for isViewFromObject. Renaming parameters doesn't change signatures or dispatch, so overriding still works. The only risk is a body still referring to an old name. The two empty bodies can't, and the two non-empty ones are one line each. There is nothing new to test. A compile and a quick swipe through the tabs, checking that selectTab still follows the page, is enough.